When a study project is opened, the chapter pages already on screen do not pick up the project's notes and highlights until the chapter is read again, so the project appears to have lost them. Also, a shortcut restored from the saved list comes back as a bare chapter key, not as the chapter its sub book lists, so it loses its proper description (for example "Chapter 1"). Opening a project should show its notes on the visible pages right away. Restored shortcuts should look the same as they did before the restart.

Right now, loadBook on the page slider finds a chapter's sub book in one of two ways. If the identification already carries a sub book, it uses that one. Otherwise it calls a private helper, getSubBookOf, which asks a new LibraryDataBase for the sub book names of the chapter key and looks them up in the main chapter cache. If the names are null or a LibraryException is thrown, the helper returns null. The shortcut list needs exactly this lookup when it reads a saved entry back from XML, so that it can swap the bare key identification for the one the sub book lists. Keeping the lookup private to the slider would force a copy. I will move it to MainActivity as a static getSubBookOfChapter(String chapterKey) that builds the database from the activity. loadBook then calls it directly for ChapterIdentificationByKey and passes null for any other kind of identification, as before. The now unused LibraryDataBase import goes.

The second need comes from loading a study project. The enhanced slider registers the project's notes as needed data and then calls notifyVisibleChildsDataSetChanged. That probably only redraws what each page already holds, so the new notes never get read in. I will add reloadVisibleChilds. It goes over every child, casts it to ChapterPage, and calls getCacheFileView with the child's identification and the child itself, so each page reads its chapter again with the notes needed now. With no children the loop does nothing. The cast assumes every child is a ChapterPage, which is worth confirming. The study project load path then calls reloadVisibleChilds in place of the plain notify.

Tests should check three things. A restored shortcut still has key 1102001 and the description "Chapter 1". Highlights show after a project is opened. After a revert, no highlight remains, and none comes back in a fresh session either.